Serializing a `RemoteConfig` fails when the encoder is set to write default values and the optional string field (element 0) or the `promo` list (element 3) is null. Such configs should serialize cleanly, writing those fields as explicit nulls, so configs with missing optional parts can be saved or sent under every encoder setting.

Elements 0 and 3 are written only when `shouldEncodeElementDefault` returns true or the value is non-null. In the first case the value can still be null, and it goes to `encodeSerializableElement` with a serializer such as `PlainStringSerializer.INSTANCE`, which probably does not expect null. So the failure happens exactly when defaults are requested and the field is absent. Elements 1 and 2 already go through `encodeNullableSerializableElement` and write null without trouble.

One option is to narrow the guard so null is never passed. That would quietly drop the field even when the encoder asks for defaults, which changes the output the caller asked for. Switching elements 0 and 3 to the nullable encode call keeps the guard and matches how 1 and 2 are handled. With defaults off and a null value, the field is still skipped. A non-null value should encode as before, because the nullable path probably hands non-null values to the same serializer. I still need to check that the descriptor marks these elements as nullable and that decoding accepts an explicit null for them. Tests should cover three cases: defaults on with both fields null gives explicit nulls, defaults off leaves them out, and non-null values round-trip unchanged.